The permission screen fragment is hard to read and maintain. Its layout, view, string, color and native-ad layout references are bare integers. Its null and initialization guards go through a helper whose name is unclear. Nobody can tell at a glance which view or string a line touches. A renumbered resource would silently point at the wrong thing. I'd like this fragment, along with the other screens being tidied the same way, to refer to resources by name and to use the standard Kotlin intrinsics for its checks. Runtime behaviour and error messages should stay as they are.

Right now `PermissionFragment` inflates its layout and looks up `adLt1`, `allow_notification_whistle_detection_TV`, `audioButton`, `backgroundButton` and `statusText` with numeric literals such as 2131296341. Oddly, the `missingId` bookkeeping in the same method already uses `R.id` names. That means the value reported in the failure path and the value actually looked up are written two different ways and could drift apart. The same goes for `A(2131886404)`, `A(2131886392)`, `getColor(2131034867, null)` and the native ad layout passed to `loadNativeAd`. I want every one of these to read as `R.layout`, `R.id`, `R.string` or `R.color` so the intent is visible and the compiler ties it to the real resource.

The guards are the other half. `B5.i.e` checks a non-null parameter, `B5.i.d` a non-null expression value, and `B5.i.i` probably throws the uninitialized-property exception for "binding" or "mContext". The name `B5.i` tells the reader nothing. Kotlin's `Intrinsics` has direct equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They say what they do. The first two take the value first and the name second, which is the reverse of the helper. So those two calls need their arguments swapped, and I have to be careful not to carry the old order over. The parameter names ("context", "inflater", "view", "adLt1") and property names ("binding", "mContext") stay exactly as they are, so any exception text is unchanged.

I could define local constants for the numbers or wrap the helper under a nicer name. Both would keep the indirection. Going straight to `R` and `Intrinsics` matches what the neighbouring files are getting, including `SoundDetectFragment`, `FaqActivity` and `PermissionResultCallback`. That keeps the codebase consistent and lets me delete a layer rather than add one.

There are a few edge cases. Each `throwUninitializedPropertyAccessException` call is still followed by `throw null`. Java doesn't know the method never returns, so that statement stays to satisfy the compiler. The SDK-33 branch, the network check that hides or shows `adLt1` with 8 and 0, and the order in which buttons are locked should all be left alone. This is a naming change only. I also need to confirm that each `R` name maps to the integer it replaces: `R.string.permission_allowed` for 2131886404, `R.string.permissions_granted` for 2131886392, `R.color.theme_color`, `R.layout.fragment_permission` and `R.layout.native_ad_permission`. A wrong pick would compile fine but show the wrong text or layout. This file already resolves `R.id` for `missingId`, so `R` should be reachable here. The file does need the `kotlin.jvm.internal.Intrinsics` import.

Other files need the same treatment. `PermissionResultCallback` reads `permissionFragment.binding` and sets the same texts, so its guards, resource references and the comment describing the null-binding behaviour should move too. Anything else calling `B5.i` should probably be checked. Once nothing uses it, the helper might be removable, but that still needs a look across the project.

A test should pin down a few things. Inflating the fragment should produce a binding whose views are the expected ones, and a missing view should still throw with the right ID name. With both permissions held, `statusText` should show the granted string in the theme color. A granted `RECORD_AUDIO` should leave `audioButton` unclickable, half-alpha and showing the allowed text. Reading `binding` before `L` or `context` before `J` should still fail with messages naming "binding" and "mContext".